The family members list on the create-family-members screen builds each row in code: a bare horizontal LinearLayout with a TextView for the name and a Button showing "×". These rows have no styling and are not consistent with the rest of the membership screens, which are moving to layout-defined rows. Each member row should come from a proper item layout and keep showing the name and the remove action.

Today, showMembers clears binding.members and, for each holder from viewModel.getMembers(), builds a horizontal LinearLayout by hand. It adds a weighted TextView holding the first and last name, joined with a space and skipping nulls. It also adds a Button with text "×", tagged "remove:" plus the first name, whose click calls viewModel.removeMember(holder) and then showMembers again. None of the look is defined in XML. I want to inflate a row from an item layout through its generated view binding, ItemFamilyMemberBinding, attaching it straight to the members container, and fill in its name and removeBtn views. The sibling invite-member screen is getting the same treatment, so this keeps the two consistent.

The behaviour has to stay the same. The name is built the same way, the remove button keeps its "remove:" + firstName tag because tests or lookups probably rely on it, and the click still removes the member and redraws the list. A null firstName still gives the tag "remove:null", as before. The item_family_member layout needs to exist with views whose ids map to name and removeBtn. The Button, TextView and LinearLayout imports may be unused afterwards and need a look. A test should check that every member gets a row showing its full name, and that tapping the tagged remove button drops that member.